On the order detail screen, the progress labels highlight the wrong step. A received order and a completed order both light up the third status label instead of the fourth and fifth. Also, when confirming receipt or requesting payment fails on the network, nothing tells the user, and the screen just stays as it was. The correct step should be highlighted, and failures should show a short message.

The status handler sets the title text, colours the matching label and fills in the connector views with text_color_r. For the "received, please review" branch and for the status == 3 "completed" branch, it colours status3. That looks like a copy-paste slip from the branch before. The view1/view2 background lines that follow show that these branches are meant to be further along the timeline, so received should highlight status4 and completed should highlight status5. I am only swapping which label gets the colour. The title strings and the connector colouring stay as they are, though I should check that every connector the later steps need is also coloured.

The confirm-receipt and payment subscribers have empty onError bodies, so a failed request fails silently. I'll add a ToastUtils.showToastNoName(mContext, ...) call in each, with a message asking the user to check the network and retry. That matches how the file already gives feedback, which is simpler than adding a dialog. To test, load orders in each status and check which label is red, and force a network failure on confirm and pay to see the toasts.